The native action plugin requests camera, microphone and storage permissions through an opaque class and method (b_2 and n) that say nothing about what they do. Readers cannot follow or maintain the face-verification flow. It should call the permission library by its real, readable API.

In BCENativeActionPlugin, the onNext handler for a successful FaceParamResponse builds a b_2 from webActivity. It then calls n with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and subscribes to a boolean granted result. Nothing about b_2 or n tells a reader that this is an RxPermissions request. The same opaque names show up in the capture screen, the contact screen and the image plugin, so I'm moving them all to the named classes together.

The fix here is small. I swap the import to com.tbruyelle.rxpermissions2.RxPermissions, construct RxPermissions(webActivity) and call request with the same three permissions. The subscribe lambda and its granted branch stay exactly as they are. I use the import form rather than a fully qualified name because this file already imported b_2 at the top. Behaviour should not change, but I still need to check that the RxPermissions dependency is on the classpath so the build resolves. A manual check should confirm that the face flow still prompts for all three permissions and still proceeds once they are granted.